In several UI layout classes, including GlassCardLayout, the block that refreshes the composite key hash puts two statements on one line: the remembered-value update and the apply call. This is hard to read, hides the second call when skimming, and does not match the one-statement-per-line style used elsewhere. Each statement should sit on its own line, with no change in behavior.

In GlassCardLayout, both the row and the column follow the same steps. If the composer is inserting, or its remembered value differs from the hash (rowHash or columnHash), the code calls updateRememberedValue and then apply with setCompositeKeyHash, both on one line inside the braces. The logic is correct. The only problem is layout: when a reader scans these blocks they can miss the apply call, and a diff touching either call becomes noisier than it needs to be. So I am only splitting each pair onto two lines, keeping the order and the enclosing condition exactly as they are. I am not restructuring or extracting a helper, because that would go beyond a formatting fix.

The same one-line pair appears in other files: ProgressCardContent, AuthScreen (which uses tabs), RetryScreenContent, LibraryScreen, CandidateRowContent, and probably more. Each should be split in the same way, keeping that file's own indentation. Since behavior does not change, no new test is needed. A successful build and the existing UI tests are enough to confirm nothing changed.